In the invite screen, the local variables have vague names: `is` holds the VIP flag taken from the intent, and `code_1` sits right beside the `code` view. This makes the code hard to read. I want names that say what each value means. Behaviour should not change. Matching cleanups are under way in other screens.

Right now onCreate reads the "isVip" extra, defaulting to 0, into an int named `is`. When it is 0, it hides `dl` and `code` and loads the let_people drawable. Otherwise it shows `code`. If the login bean is present, it computes the user id plus 110000 into `code_1` and sets "您的推广码：" followed by that number on the `code` TextView. Neither name says what the value is, and `code_1` is easy to confuse with the `code` view. I will rename them to `isVip`, which matches the intent key, and `promotionCode`, which matches the on-screen label.

This is a pure rename. The intent key, the default of 0, the offset and the displayed text all stay identical. I only need to check that no other local or field in this method already uses those names. The same kind of renaming happens in the VIP, size, agent and address screens. A test would only need to confirm that the visibility and the promotion-code text are unchanged for both values of the flag.